When offline actions sync, one action the server refuses for good blocks everything queued behind it. An example is collecting a find that is already collected. The refused action stays at the head of the queue forever, and "Not synced yet" never clears. Refused actions should drop out so the rest still sync.

Today flushPendingActions reloads the pending queue each loop and removes the head action only after its request succeeds. Any failure therefore leaves it at the head for the next flush. That suits transient errors like a cut network. It is wrong when the server has given its final answer: a 400, 404 or 409 for already collected, too far, or gone. In that case the action can never succeed, so the queue stalls. I'll wrap the per-type handling in a try. Those status codes count as final: the action is dropped from the queue and not counted as taken. Other errors still stop the flush and leave the action in place. The return value becomes how many actions the server took, and I'll fix the doc comment to match.

For the test, I extend the account screen sync test. While offline it queues one start plus two collects of f-fountain-park, and the hub should read "Not synced yet: 3". After restoring the network and tapping "Sync now", pending must reach zero and the banner must clear. The server should hold the run, and f-fountain-park should be the only find key.